The main screen's binding class maps view ids to binding slots with bare integer literals such as 2131296784. Nobody can tell which view each number means. If the resource ids are ever renumbered, the map silently points at the wrong views or at none, and views end up null or misassigned at runtime. The map should name each view through its resource id (root_layout, coordinator, recycler_view and so on) so that it stays correct when ids shift and can be read. The same literal ids appear in the other fragment and item bindings and need the same treatment.

Today the static block fills sViewsWithIds with eighteen put calls, each pairing a hard-coded integer with a slot from 11 to 28. The comment above them says tagged views take slots 0 to 10. mapBindings relies on that table to place every id-bearing view in the bindings array, and the constructor then casts those slots into fields. The slots are sound; the keys are the weak part. They are opaque numbers fixed to one particular resource table, so any change to the set of ids can move them, and nothing at compile time would notice.

I'll replace each literal with the matching com.meldatro.apps.recipecalculator.R.id reference and keep every slot number exactly as it is, so 11 through 28 still land where the constructor expects. I could look ids up by name at runtime, or add a set of local constants. Runtime lookup is slower and still fails silently on a typo. Local constants just repeat the numbers under another name. Referencing R.id directly lets the compiler check each name, and the values follow the generated resources automatically. SparseIntArray.put does not need compile-time constants, so this works whether or not the R fields are final.

The risk is assigning the wrong name to a literal. Several numbers recur across bindings, which gives me a cross-check. 2131296432 must be coordinator in this class and in the note input and note viewer bindings. 2131296769 must be recycler_view in each. 2131296907 and 2131296908 are toolbar and toolbar_title, and 2131296333 is ad_container. 2131296539, 2131296538, 2131296543 and 2131296640 are group_layout, group_icon, group_name and item_count, and these overlap with the item group binding. If any name disagrees between files, something is mismapped. The other bindings get the same conversion. Some of them also need field renames, such as imageButton becoming actionButton in the note input binding, along with the click-listener wiring. Layouts and callers that touch those fields probably need a look too.

A test should inflate the main fragment layout through the binding and assert that the id-bearing fields are non-null and of the expected types. It should also check that sViewsWithIds maps each R.id value used here to its exact slot from 11 to 28. That check fails loudly if a name is swapped or an id disappears from the layout.